Subtitle/trace URLs that have no dot in their final path segment but have one earlier, such as in the host name or a directory, end up with a nonsense "extension" made of everything after that earlier dot. They should fall back to .srt, so the derived local file names stay sensible.

Both getTraceFilePath and the second spot further down take the extension as everything from the last dot in the whole URL to its end. That dot may not be in the file name. For a URL like a host with a dotted name followed by a path whose last segment has no dot, the extension becomes a long tail of host and path, slashes included. That string probably breaks or distorts the file path built from it. The .srt default only applies when the URL has no dot at all.

The smallest fix is to count the dot only when it comes after the last slash. If there is no slash, lastIndexOf returns -1, so any found dot still qualifies. A query string after the file name is still kept in the extension, as before. I am fixing only the dot-in-path case and updating the comment to match. A test should cover a dotted host with a dotless final segment (expect .srt), a normal "name.vtt" URL, and a URL with no dots.